The tab enum is imported under different local aliases across the codebase: `Tab` in some files, `AppTab` in others. This makes tab-selection code harder to search for and read consistently. Every caller should refer to the tab type by its real name, `TabType`.

ParticipationInTournamentPresenter imports TabType under the alias `Tab`. It uses that alias once, in the branch where the account type manager has a tournament account. That branch switches the account, clears screens and selects the LANTEREL tab. The deeplink handlers alias the same type as `AppTab`, and DormeNoViewModel uses `Tab`. So one enum has two local names, and grepping for TabType usages misses them. I'll drop the alias and reference TabType directly.

Other aliases in this file, such as the ParticipationInTournamentFragment rename, stay as they are. This is only about the tab enum, and behaviour does not change: the same LANTEREL constant is passed to selectTab. I need to make sure nothing else in the file still refers to `Tab`, and that TabType doesn't clash with another name in scope. The same edit applies to the deeplink handlers and the view model. A compile check is the real test here. Existing presenter tests should still see selectTab called with LANTEREL.